The icon supplier in ValueSupplier builds its path lists through helpers with unclear names (as1) and paints the WeChat brand icon with an unclearly named color type (at7). Across the codebase the same collection helpers also go by a second name (zr1). We want one readable name for the collection helpers and a readable name for the solid color. Icons must render exactly as they do today.

Right now ValueSupplier returns icons through kt4.a. Each gets a path list built by as1.i for several strings or as1.h for one, and the WeChat case hands c24.b a new at7(fs1.b) as its fill. Elsewhere the same family of list helpers is called through both as1 and zr1: join (N), first (I), take (e0), toSet (n0), plus e, m0, j0, U, C and z. Two names for one set of utilities, plus an unclear color type, make the code hard to read. I'm pointing every call site at a single CollectionsKt and renaming at7 to SolidColor. That is better than adding aliases or wrappers, because call signatures and arguments stay exactly the same and only the receivers change.

Every reference to the old names has to move in the same step, including files not open here. If one is left behind, the build breaks. I still need to check that CollectionsKt really exposes every member used (h, i, e, N, I, e0, n0, m0, j0, U, C, z) with matching arity. The same goes for SolidColor's constructor taking the fs1.b color. For tests, I want to pin down that each icon case still returns the same name and path count. SectionNames normalization and filtering should give the same results, and the " · " and ", " joins in the pairing dialog should produce identical strings.